The ride screen's peek-height reporting is tied to Material 3's SheetState, but the bottom sheet now runs on our own draggable sheet state. Because of that mismatch, the collector can't be handed the sheet the screen actually uses. It should accept that sheet type and keep its behavior. A partially expanded sheet reports the fixed peek height. Any other state reports the live value from the height source.

PeekHeightCollector holds a SheetState as `behavior`. On each emission it checks whether `behavior.getCurrentValue()` equals SheetValue.PartiallyExpanded. If it does, it reports the fixed `peekHeight`. If not, it reads `peekHeightSource` as a MutableIntState and reports that value. The only thing it needs from the sheet is its current SheetValue. So I can retype the field and the constructor parameter to sheet.DraggableSheetState and read the state through its `currentValue()` accessor. An adapter around the old SheetState would keep two sheet models alive, and nothing here needs that. The comparison still uses Material's SheetValue, so DraggableSheetState must expose that same enum. I need to confirm that. The MutableIntState cast stays as it is, and it still throws if the source is some other IntState.

Anything that builds this collector now has to pass a DraggableSheetState, and I still need to check those call sites. The Robolectric test should build a DraggableSheetState for PartiallyExpanded and another for Expanded, with a fixed peek of 120 and a source of 300. It should assert that the reported values are 120 and then 300. That pins down both branches under the new type.